The pro photo maker's multi-picture callback no longer builds against the reworked core camera API. `ProcessRequest.Sequence` is no longer generic, and the basket collector no longer offers the per-format item lookup this callback used to find the draft JPEG. The callback should build again against the new API and keep its behaviour. When a draft picture arrives and the sequence has no draft JPEG buffer yet, the first collected draft JPEG item must be stored on the sequence. This matters because later processing reads that buffer. An existing buffer must still never be overwritten.

Today every callback in this class takes a `ProcessRequest.Sequence<ImageBuffer>`. This covers the draft failed and taken callbacks, `onError`, `onPictureDepth`, `onPictureTaken` and the private `setDraftJpegBuffer` helper. `onDraftPictureTaken` checks whether the sequence already has `ExtraBundle.DRAFT_JPEG_BUFFER`. If it does not, it asks the basket for the item keyed `DRAFT_JPEG_BUFFER` under `ImageFormat.JPEG`, reads it through `BasketCollector.Item::getValue` and hands it to `setDraftJpegBuffer`. The sequence type has dropped its type parameter, and the basket no longer exposes that format-scoped `getItem`. So both the signatures and the lookup have to move to the new shape. The sibling pro classes are already moving to the new node and metadata APIs.

The signature part is mechanical. I replace `Sequence<ImageBuffer>` with the raw `Sequence` in every override and in the helper, and leave the bodies alone. The calls into `maker.mCamDeviceMultiPictureCallback` already forward whatever sequence they get. I still need to confirm that the `CamDevice.MultiPictureCallback` interface itself uses the non-generic form, or the overrides won't match.

For the lookup, the collected items are reachable as `collectedMap`. Its values are lists of `BasketCollector.Item`. The collector provides `matchesKey` for checking an item against an `ExtraBundle` key, and `getData` for the payload. I considered bringing back a narrow helper that looks up by format and key. I'd rather not add to the collector API for a single caller. So I stream over all the lists, filter with `matchesKey(DRAFT_JPEG_BUFFER, item)`, map to `getData` and take `findFirst`. That fits the existing comment that the first draft JPEG found is kept.

Some edge cases need care. `collectedMap` may be null, so I wrap it in `Optional.ofNullable(...).stream()` and the chain yields nothing instead of throwing. `Optional.stream()` is newer than plain `Optional`, so the module's language level or desugaring setup needs a look. The match is now by key rather than by format plus key. Only a draft JPEG should carry that key, but if more than one item matches, "first" depends on the map's iteration order. I should check whether `collectedMap` is ordered. The guard that skips all of this when a `DRAFT_JPEG_BUFFER` is already set stays as it is. So do the early forwarding when there is no sequence or the lock is not taken, and the `submit` in the finally block.

A test should cover these points. A sequence without a draft buffer, plus collected items that include one matching `DRAFT_JPEG_BUFFER`, should end up with that item's data set, and the log line should be emitted. A sequence that already holds a buffer should keep its original one. A null `collectedMap`, or one with only non-matching items, should leave the sequence untouched and not crash. In all of these cases the collected items should still be submitted.